Issue 24: when a user ticks 动态心电 under 管理设备 in the archive tab, the home page should show a task of the day named 动态心电监测 among today's tasks. Tapping that task should open the ECG connect screen, where the user picks the recorder, goes through the electrode and wearing steps, monitors, and stops to reach the report. Today that path is not covered end to end, so we can't tell whether enabling the device really yields a working daily task. The wanted outcome is that this whole flow works and a test keeps it working.

The ECG job tests drive the app through a small host helper. The `startMonitoring` helper opens `MeasureActivity` through `MeasureActivity.callMe` with the ECG module's measure fragment proxy, then walks the connect screen. It waits for "mCloud-E-123456", clicks it, and goes on to the electrode step "如图所示在身上贴好电极片" and the rest. Every existing test therefore reaches the connect screen by the same direct call. None of them arrives there the way a user does from the home page's task list, and that is the path issue 24 describes.

To cover that path I need the connect-screen steps without the direct launch. I'll split `startMonitoring` so it keeps the `callMe` line and then delegates to a new `monitor` helper that holds the connect-screen part. The existing tests keep their behaviour, and the new test can reuse the walk-through after it lands on the connect screen some other way. The other option was to copy the steps into the new test, but that would drift the next time the connect flow changes.

The new test launches `MainActivity`, goes to `tab_archive`, and clicks "管理设备". It then lands on `SettingManagerDeviceActivity`, ticks "动态心电", and saves through `actionbar_right`. After that it comes back to `MainActivity`, clicks `tab_home`, and waits for "血压测量" so it knows the home content has rendered. Today's tasks live in the ListView `lv_pregnancy_home_today_task`.

Finding the row by a fixed position would be fragile, so I search the adapter items for the `Assignment` whose name is "动态心电监测" and take its index. If there is no such row the index is -1. The task list is probably filled asynchronously after the device change, so I poll with `Host.until` for up to 10000 ms until that index is non-negative. Then I fire `performItemClick` at that position, which goes through the list's real item click listener and does not depend on the row view being laid out. An `IntSupplier` over an `IntStream` keeps the lookup re-evaluable inside the polling lambda. That brings in imports for `ListView`, `Assignment`, `MainActivity`, `SettingManagerDeviceActivity`, `IntSupplier` and `IntStream`.

One worry is the screen size. The home page stacks several sections, and with Robolectric's default screen the ListView may get few or no visible rows, and text lookups below the fold may fail. I'll annotate the test with `@Config(qualifiers = "w400dp-h1000dp")` to give it a tall screen, which needs the Config import. Whether the home's task generation really produces an ECG assignment when the device is ticked depends on code elsewhere, which I still need to check. That includes the device-management save, the assignment creation, and the item click routing to the ECG measure proxy. The test will tell me if any link is missing.

The test should pin down the whole chain. Ticking 动态心电 must yield a 动态心电监测 entry in today's tasks within the timeout. Clicking it must land on the connect screen, which `monitor` checks by finding the recorder name. Finally, `stopMonitoring` must carry the run through to the report, as the existing flows already assert.